In the delivery address step of the user configuration, picking an address and pressing continue opens a "wait a moment" loading dialog. If the backend refuses that delivery place, an error alert appears, but the loading dialog stays open underneath it. The user is left with a loading screen that never goes away. When the place is refused, the error alert should show and the waiting dialog should be dismissed. A test should cover this failure path.

In UserConfigAddressSelectionFragment, pressing continue opens a ProgressDialog in progressBar and calls updateDeliveryPlace. The reply handler goes on to loadDeliveringHours only when the reply is good. The comment there says the dialog is dismissed only in the loadDeliveringHours reply. On a refused place the handler skips that step and shows the server-problem AlertDialog, and nothing dismisses progressBar. I plan to dismiss progressBar just before building the alert in that failure branch, and to update the comment to match. I don't want to dismiss it before loadDeliveringHours on success. That would close the waiting dialog while the hours are still loading, and the loadDeliveringHours reply probably expects to dismiss it itself. The catch branch may have the same gap, and I'll check it separately. ShoppingCartFragment's update reply has the same kind of error path, so it gets the same treatment.

The test belongs in UserConfigTest.addressSelection. After the existing success path, I register a second user, open the spinner, pick the first address and reset SHOP so the backend refuses. Then I press continue and grab the dialog from ShadowDialog.getLatestDialog() before running services. After runServices, the test checks that latestAlert() is problems_with_the_server_message and that the captured waiting dialog is no longer showing. The method needs throws Exception, along with the new imports for Dialog, ShadowDialog and assertFalse.